The More tab's navigation directions, covering disclaimer, edit profile, vinyl cache settings and the edit-profile return action, are built on placeholder types instead of the Jetpack Navigation library's own. The rest of the More tab now uses the library's NavController APIs directly. These directions should produce the library's real NavDirections, so the tab's navigation code compiles and works against one set of types.

Right now MoreFragmentDirections builds its argument-free actions, actionToDisclaimer, actionToEditProfile and actionToVinylCacheSettings, as ActionOnlyDirections from an unclear `unnamed` package, and it declares the return type as that package's NavDirections. The container and the new MoreFragment import androidx.navigation.NavDirections and pass these directions to NavController through navigateSafely and navigateInclusive. Those helpers take the androidx type, so the placeholder type no longer fits. The fix is to import androidx.navigation's ActionOnlyNavDirections and NavDirections and build each action-only direction with the library class. I considered keeping a local wrapper that converts between the two types, but that only adds a second type doing the same job.

EditProfileDirections gets the same change, and I should search for any remaining users of the old types. The argument-carrying actions, the auth container, notifications settings and web view, also implement NavDirections, so they probably need a look to confirm they conform to the androidx interface. A test should check that each action-only direction returns the expected R.id action id and an empty arguments bundle.